The Trajectory flag meaning "the match has kicked off" is called hasBounced, which suggests a ball bounce rather than the first shot starting play. This misleads anyone reading the game loop or tests. Rename it so the name matches its meaning everywhere it is used.

In the game thread, hasBounced decides three things. Movement and re-selection wait until it is set. A fire press acts only when it is set and neither goalScored nor firstHalfOver holds. A press of seven while it is unset sets it and raises resetNeeded, and the first shot also starts the clock. The field's own comment in Trajectory already says it means the match has kicked off. Nothing involves a bounce, and that sits awkwardly next to real ball-state fields like landed and isHit. I am renaming the field to kickedOff instead of adding a second flag or leaving a comment, because a comment would not fix the misleading reads at each use site.

This is a pure rename, so behaviour must not change. Every use has to move together. That means the field declaration, the three checks in GameThread, and GameCanvas, which gates play logic on it and sets it again after a goal when matchTime is non-zero. Comments that mention the old name change too. BallTest and MatchTest read or set the field directly, so they need the new name. MatchTest should still pass unchanged in meaning, asserting that the flag is true after the first frames.